The realtime chat event callback class in app.chat is called ConversationConsumer2. The name says nothing about what the class does. It is one serializable consumer whose behaviour is picked by a consumer type: message received, message removed, reply received, typing event, and a toast click. Anyone reading Conversation, ToastUtil or the callback dispatcher has to open the class to learn what it handles. It should get a descriptive name that says it consumes chat message events, and every use should keep working exactly as before.

Today Conversation builds ConversationConsumer2 instances in several places. It builds one for an incoming message payload with ConsumerType.MESSAGE_RECEIVED. It also passes instances into ChatRemovedEvent, ChatMessageReplyEvent and ChatTypingEvent with MESSAGE_REMOVED, REPLY_RECEIVED and TYPING_EVENT_RECEIVED. Outside this file, ToastUtil creates one with a raw type of 5 for the toast click handler. CallbackDispatcher2 casts its receiver to ConversationConsumer2<Any> in branch 9 and calls accept with a rebuilt ChatMessagePayload. The class is generic in T, takes a Conversation and an Int consumer type, and implements MNConsumer and Serializable. The "2" suffix tells a reader nothing, so the only fix needed is a clearer name.

I'm renaming the class to ChatMessageEventConsumer in its own file, keeping the generic parameter, the constructor and the interfaces as they are. I'm only renaming, not splitting it into one class per event type, even though the consumerType switch invites that split. Splitting would change the serialized form and the dispatcher's cast, and it would widen the change well beyond a naming fix. The ConsumerType constants stay nested and keep their names, so the call sites only swap the qualifier. The import in Conversation, ToastUtil and CallbackDispatcher2 must change, and so must the cast in the dispatcher.

Because the class is Serializable, anything that keeps serialized instances across the rename would stop deserializing. I probably need to check whether these consumers are ever persisted, or whether they only live in memory during a session. I'll also search for reflective or string references to the old name. The ChatMessageReplyEvent listener that Conversation never stores, and so never unregisters, stays as it is. A build plus an existing test that dispatches a message-received event through the consumer should be enough.